The reactive proxy classes such as SnReactiveObject are open, and their four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by subclasses. Those properties should stay fixed so every proxy keeps one reliable link to its raw object and flags.

Each proxy declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var in an open class. They are set during construction; SnapReactiveObject does this in an init block, and the others probably do the same. Because the class is open and the properties are not final, a subclass could override them. The constructor would then run a subclass accessor before that subclass is initialised, and Kotlin warns about reaching a non-final property from a constructor. The accessors for fields like content or status all go through __v_raw, so a redefined __v_raw would quietly break every read and write.

I keep the classes open, because something may subclass them, and I only mark these four properties final override. That closes the hole without changing behaviour. The same pattern applies to every ReactiveObject class, so all of them get the same edit. The check is that the code compiles without the non-final-access warning and that a subclass trying to override __v_raw is rejected.